In the quotes list adapter's bind method, the view-type switch uses bare 0 and 1 as case labels, with a comment asking people to keep them in sync with CONTENT_TYPE and AD_TYPE by hand. The case labels should follow those view-type values directly, so changing one cannot silently break binding.

Today AD_TYPE is 1 and CONTENT_TYPE is 0, and both are plain mutable instance fields of QuotesListActivity. onBindViewHolder switches on viewHolder.getItemViewType() with literal labels, and a comment warns that the literals must match the fields. The literals exist because Java only accepts constant expressions as case labels, and a non-final field is not one. If someone edits either field, content rows could be cast to AdViewHolder or the other way round, and the result would be a ClassCastException at runtime, not a compile error.

The smallest fix is to declare both fields final. A final field with a literal initializer is a constant variable, so it can appear as a case label. The switch can then use CONTENT_TYPE and AD_TYPE by name, and the comment can go. Making them static final would also work. Rewriting the switch as an if/else chain would too, but neither is needed here. The values stay the same, so getItemViewType and onCreateViewHolder behave as before. I still need to check that nothing assigns to these fields anywhere, because that would now fail to compile. A test should bind a content position and an ad position and check that each gets the matching holder without a cast failure.